Several game object classes, starting with the door, name local variables with the "m" prefix that the codebase otherwise keeps for member fields. In Door's remove() the physics world handle and, in the door's per-frame movement update, the scratch position vector both look like fields, which makes the movement logic harder to read and review. The same habit appears in the matching remove() and collision handlers of sibling objects. Locals should be clearly distinguishable from fields, consistently across these classes, with no change in how doors open, close or get removed.

Right now Door.remove() fetches the physics world from GameData into a final local called mPhysicsWorld. It then uses that local to look up the PhysicsConnector for mSprite, unregister it and destroy mBody. Inside the anonymous update handler, onUpdate takes mBody.getWorldCenter() into a local called mPos and multiplies both components by 32. It then compares mBodyX or mBodyY against pos-derived values to choose a linear velocity for each mDirection, in both the powered and unpowered branches. Throughout this class "m" marks fields such as mBody, mSprite, mON, mDirection and mBodyX/mBodyY. That makes these two locals read like fields when they are not.

The cost is in reading, not behaviour. In the onUpdate block every condition mixes true fields (mBodyY) with the scratch vector (mPos.y), for example mBodyY < mPos.y or mBodyX > mPos.x-32. With the same prefix on both sides, a reader has to scroll up to confirm which one is per-frame scratch data. A local named mPhysicsWorld could also be taken for a field, and may even shadow one somewhere in the GameObject hierarchy. That is worth a quick check, though I won't rely on it either way.

I rename mPos to pos, matching plain local style. The existing comment about getWorldCenter being scaled in place mentions the variable by name, so I update the comment to say pos and keep it consistent. For the physics world local in remove() I use pPhysicsWorld. I keep exactly the same name in every remove() that has this pattern, so the blocks stay textually alike and easy to diff against each other. I deliberately don't touch the surrounding logic: not the in-place scaling of the vector returned by getWorldCenter, not the ±32 thresholds, not the velocity choices. Mixing a behaviour change into a naming pass would make review harder, and this pass should be purely mechanical.

The same pattern exists beyond this file, so the pass has to cover those places too, or the convention stays half-applied. DoubleJump.remove() and Drop.remove() get the identical pPhysicsWorld rename. Drop's MassData local mMass becomes massData. The collisionStart handlers in JumpBrick, Kinematic and ImStar hold the contact normal in mCollisionX/mCollisionY, and those become collisionX/collisionY, including at every call to collision(...). I should also search the rest of the project for other method-local "m"-prefixed names. Any I find should probably get the same treatment in a follow-up.

Edge cases are limited to renaming correctness. Every use of the old name inside a scope must change, or the compile fails. None of the new names may collide with an existing field or local in the same scope. In Door's onUpdate there are eight comparisons across the four directions and two power states, plus the two scaling assignments, and each has to refer to the same pos. Because the locals are final or block-scoped, a missed reference shows up as a compile error rather than a silent behaviour change.

Since behaviour is meant to stay identical, no new unit test is really needed. The build compiling is the main check. A quick manual run still helps: power a door on and off in each direction, watch it travel and stop as before, and remove doors, double-jump pickups and drops from a level without crashes. Collisions with jump bricks, kinematic blocks and stars should still pass the same normal components to collision().